In the inbox list, a message whose name or time is the literal text "null" shows no fresh value for that field. When the row is recycled, it shows the sender or time of the message it displayed before. Such rows should show those fields blank so readers aren't misled about who wrote a message or when.

Right now onBindViewHolder in InboxAdapter only calls setText on msgNameTv and msgTimeTv when getName() or getTime() is not equal to "null". The comment even says the view "keeps whatever it already showed". Because RecyclerView reuses holders, a row bound to a "null" entry inherits the previous message's name or time. The message text itself is always set, so only the two optional fields leak. The fix is to clear each field explicitly with an empty string in the else branch. Hiding the view or putting a placeholder there would also work, but an empty string keeps the layout unchanged. I also update the comment to match.

I keep the literal "null" comparison as it is. A test should create a holder, bind a row with a real name and time, then rebind the same holder to a row whose name and time are "null". It should assert that both text views are empty while the message text shows the new message.